The Boid class keeps its bounding-box walls in fields called x, y and z, and the method that sets them is called setPosition, even though the boid's actual location lives in position. A doc comment has to warn readers of this, and it is easy to set the walls while meaning to place the boid, or the reverse. The boid-list parameters are capitalised like a type, and cohesion and separation count their loops with floats. Please make the names say what they hold and tidy these loops. Flocking and wall behaviour must not change.

Right now Boid has three float fields, x, y and z, that look like a location but are really the half-extents of the bounding box. applyBounds builds six probe points at ±x, ±y and ±z, using the boid's own coordinates for the other axes. It calls repulsionFrom on each, scales the result by 5 and adds it to acceleration. The only thing that writes those fields is setPosition, and its doc comment has to explain that these are wall coordinates and that the location is position. When a comment has to contradict the name it documents, the name should change.

The cause is naming alone, so I want to rename without touching behaviour. The fields become boundX, boundY and boundZ, and setPosition becomes setBounds. I keep the argument order and the assignments exactly as they are. The applyBounds comment should talk about ±boundX, ±boundY and ±boundZ, and the setter's comment shrinks to one plain sentence. I could keep setPosition as a forwarding alias, but the method name is the thing that misleads, so keeping it would keep the trap. I could also fold the three bounds into a JBVector3. That would mean more edits, and it invites confusion with the probe and position vectors, so three plainly named floats it is.

While I'm in the file, the ArrayList parameters named Boids in alignment, cohesion, separation, flock and applyBounds read like a type name next to the Boid cast. I'll lower-case them everywhere, including the call this.flock(boids) inside applyBounds. cohesion and separation also declare n and the loop index iC as floats and cast back with (int)iC when calling get. alignment already uses ints. Switching the other two to int removes the casts and makes all three loops alike. The loop condition iC < n and the increment are unchanged, so the same indices get visited. fDistance stays a float because distanceTo returns one. The stray semicolon after the closing brace of the class goes too.

Edge cases are few, because nothing changes at run time. A float counter counts exactly for any realistic flock size, so the int switch does not change which neighbours are sampled. The random skips (Math.random() > .6f per neighbour and > .5 before flocking) stay as they are. So do the 5× wall push, the 0.005 target weight, and the uncapped 1/d sum in separation. A boid whose bounds were never set still has them at zero, the same as before.

Other code has to follow. The spawn code in BirdFlock calls setPosition(width * 0.25f, height * 0.25f, 300) and must call setBounds with the same arguments. I still need to search the project for any other caller of setPosition on a Boid, and for any direct read of boid.x, boid.y or boid.z. Such a reader would probably have meant the position, and it would stop compiling after the rename, which is a useful way to find it.

A test should pin down that setBounds does not move the boid: position stays the same after the call. It should also check that after setBounds(a, b, c), a boid just inside +a on the x-axis is pushed towards negative x by applyBounds. The random flocking step makes the acceleration noisy, so the test should look at the sign and dominance of the push rather than exact values, or use a lone boid so the neighbour loops contribute nothing.